In ProvinceLoader, the per-letter query result is stored in a local named `str`, which suggests a string when it actually holds a list of car-number rows. Rename it so the code reads correctly, and leave the loading behaviour untouched.

The loader builds one section per letter. For each letter it runs a `carNumberDao` query for provinces whose pinyin starts with that letter, grouped by provinceId and capped at `maxLoadPerLetter`. The result goes into a `List<CarNumber>` named `str`. If the list is empty, the letter is skipped. Otherwise the current size of `loadResult.carNumbers` is recorded as the section start, the rows are appended, and the letter is added to `sectionTitles`. The name `str` is misleading right next to `likeString`, which really is a string. Other files are getting similar name cleanups, so this one fits that work.

I'm renaming the local to `carNumbers`. It is scoped to the loop body. `loadResult.carNumbers` is reached through `loadResult`, so the new name doesn't collide with the field. The query, the empty check, and the order of recording the position before `addAll` all stay exactly as they are. No test should change. A test that checks section titles and first-row positions would pin down the behaviour.